The quotes list classes call cryptic helpers such as nb.i_2.e and nb.i_2.a for null checks and equality. This makes QuoteContent and its neighbours hard to read and maintain. They should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

In QuoteContent the constructor currently refuses a null quoteItem through nb.i_2.e(quoteItem, "quoteItem"). The check is needed because hashCode dereferences quoteItem. equals compares the wrapped items with nb.i_2.a. Those names do not say what they do. Judging by the call sites, the first is a parameter non-null check and the second is a null-tolerant equality. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which need one new import. I'm not writing hand-rolled checks, because the intrinsics keep the same parameter-name message and null handling the rest of the package is moving to.

The same swap runs across QuoteItem, ChapterHeader, QuotesState, QuoteViewHolder and QuotesAdapter, so the package ends up consistent. A test should pin down three things. Two QuoteContent instances with equal QuoteItems are equal. Wrappers of different items are not equal. Constructing with null still throws, with "quoteItem" named in the message.